Several things in the main screen misbehave. Switching ND filters multiplies the exposure time again and again: 30 s on ND3 shows 240, but moving on to ND4 should give 480 and back to ND0 should give 30. Deleting the leading "1" of a fraction such as "1/250", or entering just "1/", crashes the long-exposure field. The GPS sentences sent to the camera carry local time and date, though NMEA expects UTC. Very large ND exposures overflow their time limit. Leaving the app mid-run or mid-exposure leaves the shutter open.

The ND spinner handler sets crtND to the new position and calls NDFilter, which multiplies mLongExp by that filter's factor and writes the result into longExpTime. mLongExp already carries the factor of the previous filter, so every change compounds. The factors follow the order of listND: two to the power of the index up to 11, then 32000 and 1000000. I want a small helper that returns the factor for an index. Before crtND changes, the handler divides mLongExp by the old factor and rounds. This keeps the existing NDFilter as it is, and I don't have to track a separate base time. The comment above listND should also name this helper as something that depends on the list order. A zero exposure stays zero. Rounding back through a float can lose a little on the 1000000 factor, but it brings the common cases back exactly.

The long-exposure field has two parse traps. The TextWatcher checks the first character by running Integer.parseInt on it. When the text becomes "/250" after the "1" is deleted, that call throws. Comparing charAt(0) with '1' gives the same check without parsing, so the field just clears. In the Enter handler, substring(2) of "1/" is empty and Float.parseFloat throws. I treat a bare "1/" as 1/0, which the code already sends to hold mode with the field set to "0".

tm2Limit is an int, and in the timed branch it is computed as mLongExp * 1000 - 10 in int arithmetic. A long exposure on the strongest filter pushes mLongExp far enough that this product wraps past the int range. I make tm2Limit a long and multiply by 1000L. The hold-mode default of 20000000 stays the same. Other code that reads tm2Limit probably compares it with elapsed milliseconds, and I still need to check that it accepts a long.

In onStop, every timer is cancelled but the state is left as it was. A run stays flagged with timerOn, and a timed exposure stays flagged with longExpOn while the shutter on the camera stays open. The cleanest way to end them is through the paths the user would take. For a run, I click the cancelTimer button when timerOn is set. For an exposure, I call endLongExp when longExpOn is set, the same as a second shutter press. This way the camera gets the same commands it gets today, and both controls are free when the user comes back. onDestroy should also remove this activity from PrivacyActivity.Activitys so the list does not keep a destroyed activity. The settings activity probably needs the same removal.

GPSon calls initLocation on every switch, so it builds a new location client each time. I will only build one when locationClient is null, and rely on destroyLocation to release it. I also need to check that destroyLocation sets the field back to null, or the client will not be rebuilt afterwards. getTime and getDate use the default time zone. NMEA RMC and GGA need UTC, so both formatters get a UTC time zone. The comments on both should say so.

Tests should cover the following. Picking ND3 with 30 gives 240, then ND4 gives 480, then ND0 gives 30. Deleting the "1" from "1/250" leaves an empty field, and entering "1/" gives "0". A GPS fix taken with the default zone at GMT+08:00 should give an RMC time and date that parse as UTC and land within a couple of minutes of the current time. Stopping the activity mid-run should end with the relay command the cancel path sends. Stopping during a timed exposure should send the shutter-close command. After resuming, starting again should work normally.